The receipt capture activity no longer builds against the rest of the SDK. The confirm-receipt dialog, messenger items and buttons, the capture view model, the file utility, the QR analyzer and the manual-input screen now use different names and signatures, and this activity still calls the old ones. Bring it in line so capture, photo confirmation, permission prompts and the jump to manual input work again. Also, after manual input is opened from capture, the capture screen should go back to whichever mode it was in, QR code or picture.

This activity is the last caller still using the old shapes of several shared APIs. It passes `activity =` to `viewModel.init`, calls `isOnlyScan()` and `setCurrentColor(null)` as functions, and passes `extension =` to `FSPFileUtil.createTempFile`. It builds `FSPConfirmReceiptMessage` with `receiptPhoto`, `receiptData`, `onDismiss`, `onEdit` and `onContinue`, and builds `FSPMessengerItem` with `primaryAction` and `secondaryAction`. It feeds the camera a `QrCodeAnalyzer` and calls `FSPReceiptManualInputActivity.open(...)`. Each of these now fails to compile against the updated library.

The cause is a naming pass across the SDK. The manual-input screen and the confirm dialog itself already use `actionAfterDismissing`, `actionDone`, `btnPrimary`/`btnSecondary` and `FSPMessageButton(title =, onTap =)`. The view model now builds `FSPAction(content = ...)`. I am matching those names, not adding aliases in the shared classes. Aliases would leave two vocabularies for the same callbacks, and the other callers have already moved.

Most edits map one name onto another. For the photo path, `receiptPhoto` becomes `receiptImageUri`. For the QR path, `receiptData` becomes `receipt`, `onEdit` becomes `actionOpenManualInput` and `onContinue` becomes `actionDone`. Callback bodies stay as they are: dismissing still sets `isReading = true`, and on the QR path it still calls `waitForTimeOut()`. In the permission prompts, "Configurações" stays the secondary button that dismisses and opens settings, and "Cancelar" stays the primary. The `currentColor` and `isOnlyScan` changes only touch the accessor form; `onDestroy` still clears the color only in scan-only mode.

Two spots need more than a rename. The action stream's payload can apparently now be null, so `onAction` has to accept `FSPReceiptCaptureAction?`. Its `when` must tolerate null without crashing; the confirm dialog already adds a `null -> {}` branch, and I should check whether this `when` needs the same. The analyzer replacing `QrCodeAnalyzer` reports a possibly-null code, so I call `foundQRCode` only when the value is non-null. Otherwise empty frames could reach the receipt lookup.

Manual input is now launched by building an intent with `init(this, receipt)` and calling `startActivity`, which replaces `open`. There is a behaviour gap here too: the capture screen sets `isReading = false` before leaving, and nothing restores its mode when the user returns. I schedule `FSPAsync.runDelayed` right after the launch. It calls `showQrcodeMode()` when `isQRCodeMode` is set, and the picture-mode function otherwise; that function's name is spelled `shoPictureMode`, which is unclear but is the existing one. The delay matters because switching modes while the transition is still drawing would flash the camera UI. The delay length comes from `FSPAsync`'s default, which I should confirm is long enough. One edge case is `receipt` being null when the user opens manual input without a scanned code; `init` must accept that, and I need to check it does. I also need the explicit import of `FSPReceiptManualInputActivity` and the new analyzer import.

For tests, the main check is that the module compiles. After that I want a check that opening manual input from QR mode returns to QR mode, and from picture mode returns to picture mode. I also want to pin three more things. The analyzer callback with a null value must not call `foundQRCode`. A null action must be ignored by `onAction`. Dismissing either confirm dialog must re-enable reading.